The clip list in the infotainment category fragment registers its local broadcast receiver each time its view is created, but unregisters it when the fragment stops. A view can be recreated without a stop, or stopped without being destroyed. Registration and cleanup should follow the view's lifetime so each view has exactly one receiver, and so clip updates keep arriving while the view exists.

Right now `clipsReceiver` is created and registered with `LocalBroadcastManager` inside the view-creation path, next to where the adapter is set on `clipsList`. It is unregistered in `onStop()`, which is declared final. These two callbacks do not pair up. After a stop and restart without the view being rebuilt, the receiver is already gone and nothing registers it again, so updates are missed. If the view is destroyed and rebuilt while the fragment is still started, a new receiver is registered over the old one and the old one leaks.

I'll move the unregister call into an overridden `onDestroyView()`, placed before `super.onDestroyView()`. That makes it mirror the creation path. I'll leave `onStop()` with only the call to super. I'll also update the comment near the registration so it says `onDestroyView()`.

There is an edge case I still need to check. Registration looks like it sits inside a branch (the one that hides `emptyView`). If that branch can be skipped, `clipsReceiver` could be null or stale when unregister runs, so that needs a look. The same applies to `getActivity()` being null at destroy time.

A test should cover stop then restart and confirm the receiver still delivers broadcasts. It should also rebuild the view and confirm that exactly one receiver is registered.